The value-update screen no longer builds because the design-system components it uses have had their parameters renamed. The bottom app bar, the amount text field and the top app bar are still called with the old names. The screen should compile and behave as before against the current component API, in line with the other payment screens being migrated.

The screen calls three design-system composables using parameter names that the library no longer accepts. BottomAppBar gets `rightSlot` and `backgroundColor`. The amount field gets `textStyle`, `singleLine = true` and `currency`. TopAppBar gets `navigationIcon`, `navigationIconContentDescription` and `onNavigationClick`. Other screens in the same migration switch to `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`, so I follow those names here and keep the top bar's `backgroundColor`. For the bottom bar I use `rightButton` and `containerColor`. For the field I use `style` and `suffix`, which keeps the currency shown after the amount.

The field no longer takes `singleLine`, so I drop it. I still need to check whether the component is single-line by default. If it isn't, the amount field could start wrapping. The test tags, the save callback and `decimals = 0` stay unchanged, so UI tests that look up `value_update_bottom_app_bar`, `value_update_text_field` and `value_update_top_app_bar` should still find their nodes. A UI test should confirm three things: the currency suffix renders, the save button calls `saveChanges` with the entered value, and tapping the back icon calls `navigateBack`.